When a bag row holds an empty slot, left by an equipment number the game doesn't know, saving the game fails, and looking up whether an equipment is owned fails too. Saving should still work, the empty slot should come back as empty on load, and lookups and the shop should ignore it.

When GameData writes the bag, it reads realEquipInBag[i][j].number directly for every entry. The comment there even says bag rows must hold no null entries. haveEquip does the same when it walks the rows. The test setup suggests that createRealEquipInBag, given an unknown number such as 99, leaves a null in the row. Any save or lookup that reaches that slot then fails. I could compact the rows when they are created, but that would shift the slot positions everywhere else. Writing an empty slot as number 0 costs less. The format already writes the field list only when the number is positive, and getDataFromBytes reads under the same condition, so a 0 entry probably reads back as an empty slot. I still need to confirm that. haveEquip just skips null entries.

In the save test, I'll put a row with the unknown number into the saved state, so the snapshot and restore go through a null slot. The shop's sell step should then still land on the inferior ore with one R, which shows the empty slot doesn't shift the selection. StatusPanelTest covers haveEquip with a null in the weapons row.